The workflow interface in com.htc.cs.comm.workflow has the opaque single-letter name `b`. Every workflow class, including SignInWithVirtualAccountWorkflow, implements it, so readers can't tell what it is at a glance. It should carry a descriptive name so the workflow code is self-explanatory.

SignInWithVirtualAccountWorkflow implements `b<Bundle>`, and `b` is the interface in com.htc.cs.comm.workflow that declares one method, `T execute() throws ModelException, UnexpectedException`. Its Javadoc calls it a unit of work run off the main thread by AsyncWorkflowTask. The name tells a reader nothing about that, and it sits next to other one-letter types such as `com.htc.cs.identity.bi.a` and `com.htc.cs.identity.c`, which adds to the confusion. I want to rename the interface itself rather than add a descriptive subinterface or alias. Renaming keeps a single type, and `Workflow` matches the package and the class-name suffixes.

The rename touches every implementor: the sign-in workflows for Google, Facebook and virtual accounts, plus the region, config, email, newsletter, Google auth token and screen-name workflows. Each needs its import and `implements` clause updated. In this file only those two lines change, and the `Bundle` type argument stays. Other places that refer to `b` by name, probably AsyncWorkflowTask and its callers, still need a look. No behaviour changes, so a clean compile of all the workflow classes is the main check.